When a course ad is shown after login and the user taps it, the app should open that course's detail page. Today the course handed to the detail screen has only its id filled in and not its course id, so the detail page probably cannot load it. The same gap is probably in the other ad path that builds a course from a source id. Tapping a course ad should open the course it names.

For a course ad, LiveInfoItemClickListener reads the id, title and image out of the ad's address. It builds a Course, calls setId, setTitle and setImageUrl, and puts the course in the intent with "newStyle" set to true. In LiveInfoActivity, the branch that builds a Course from sourceId also calls only setId. Neither path calls setCourseId. CourseDetailActivity probably keys its loading on the course id, so it gets nothing usable. I still need to check exactly which getter it reads. I could make the detail screen fall back to id when courseId is empty, but that changes a screen other callers rely on. Filling courseId from the same parsed value at both places where the course is built is narrower, and it matches what those callers probably pass.

A non-numeric id already throws NumberFormatException in Long.valueOf, and the existing catch absorbs it. The new setCourseId call comes right after setId, so it fails at the same point and adds no new failure. For the test, I start LiveInfoActivity with adType "K" and a typeUrl carrying title=数据库设计, id=3 and an img path. I tap live_background_image and follow the next activity. It should be CourseDetailActivity, and its currentCourse extra should have id 3 and the title 数据库设计.